The machine status and machine conf handling breaks or misbehaves in a few ways. Remote hosts with large filesystems report inode numbers above the int range, and loading the saved status then fails for those entries. Pausing or resuming a single machine by IP reports success even when no machine has that IP, so callers cannot tell a typo from a real change. The status and conf files are also opened for reading and writing without always being closed, which leaks file handles in a long-running agent. Large inode numbers should load correctly, an unknown IP should be reported as a failure, and files should always be closed.

Three separate problems meet in this class. The method that loads the saved machine status opens a FileReader inline inside parser.parse and never closes it. setAllStatus and setOneStatus do the same with the conf file. Their writes open a FileOutputStream and close it only on the normal path, so if write or flush throws, the stream stays open. The agent rereads these files on a loop, so each pass can leak a handle. I'll move every reader and the output stream into try-with-resources. In the loading method, the existing catch of Exception still covers a missing file, because the FileReader constructor now sits in the resource clause of the same try. In the two setters, exceptions still propagate as before, which matches their throws Exception signature.

The second problem is current_inode_num. It is read with Integer.parseInt. Inode numbers on real filesystems easily pass Integer.MAX_VALUE, and then parseInt throws NumberFormatException. That is not caught locally and probably aborts the whole load. Catching the error and skipping the entry would hide a valid position and make the tailer restart from the wrong file. The real fix is to carry the value as a long all the way through. That means Long.parseLong here, and LogTypeStatus has to accept and store a long for its index. The rotate helper's current and last index fields, its unread index list, its index map and the inode parsing from ls output all move to long. The tailer's getCurrentIndexNum has to follow. I still need to check every other caller of these getters and setters so that nothing narrows the value back to int.

last_read_line stays an int. Line counts within one file are a different quantity, and I'm not changing them here.

The third problem is setOneStatus. It walks the conf keys, and when it reaches the entry for the requested IP it replaces need_pause and breaks. Whatever happens, it then rewrites the file and returns true. I'll track whether the loop actually updated an entry. If not, I return false before rewriting the file, so an unknown IP leaves the file untouched. The alternative is throwing for an unknown IP. But the method already returns boolean and documents true for success, so false for "no such machine" is the least surprising choice. Real I/O and parse failures still throw. I'll update the @return doc to say exactly that. Callers that ignore the return value, probably the status server's pause and resume handlers, still need a look so they report the failure instead of assuming success.

Related changes land elsewhere. MachineConfReader gets the same try-with-resources treatment for its conf read. It should skip the cycle when the machine map comes back null instead of going on to dereference it. It should also rebuild the shared status map off to the side and swap it in under a lock, since another thread reads that map.

Tests should pin down a few things. A status file whose current_inode_num is above Integer.MAX_VALUE should load, and the exact long should come back out through LogTypeStatus. setOneStatus with an IP missing from the conf should return false and leave the file byte-for-byte unchanged. With a known IP it should return true and flip need_pause between "Yes" and "No" according to run_status. Repeated load and save cycles should be able to run, followed by deleting or rewriting the file, without errors from handles left open.